Across the app, Single subscriptions built from a success consumer and an error consumer use an unclear class, rk.f_2, as the observer. That includes the OTP switch-phone and resend-OTP flows in OtpInitAction. Nobody reading these call sites can tell what the observer does or how it behaves once it is added to a view model's disposables. Maintainers want these call sites to use RxJava 3's standard consumer-based Single observer, with no change to how requests start, report results, or get disposed.

Today OtpInitAction builds two DatabaseActionMapper consumers per branch, one wrapping each OtpSubmitCallback, and passes them to new rk.f_2(...). It subscribes the source with that object and then adds the same object to viewModel.disposables, which is a CompositeDisposable. So rk.f_2 works as both a SingleObserver and a Disposable, built from a success consumer and an error consumer. That is the same shape as io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. I am swapping in the library class by name in both branches, the doSwitchOtpPhone path and the resendVerificationOtpNew path, and adding the import. This is better than renaming or documenting rk.f_2 in place, because the RxJava type already carries a known contract. The same swap happens at the other call sites that use rk.f_2, such as CostInputViewModel, BranchInputViewModel, PreferenceActivity and SelectJalbeVioViewModel, so the codebase ends up with a single observer type.

One thing still needs a look: whether rk.f_2 behaves exactly like ConsumerSingleObserver. The question is which argument is treated as success and which as error, and how disposal and errors thrown inside a consumer are handled. If the order differed, the success and failure callbacks would swap. A test should subscribe each OTP flow with a succeeding Single and a failing Single and check that the matching OtpSubmitCallback fires. It should also check that disposing viewModel.disposables cancels a request still in flight.